This Compose screen file imports Kotlin and Compose runtime types through short, nonstandard packages such as functions.Function0, internal.Intrinsics, lang.Unit and runtime.MutableState. Those packages do not match the real library types. The imports should point at the real Kotlin standard library and androidx.compose.runtime packages so the code resolves and compiles against them.

Right now the file pulls Function0, Function3, Intrinsics, Unit, Applier and MutableState from packages like functions, internal, lang and runtime. The Kotlin and Compose libraries the project links against define these types under kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime. A class in the wrong package is a different type, so the references don't line up with what callers pass in or expect. The fix is to point each import at its fully qualified home. No local wrappers or aliases are added.

I'm only touching types whose real package I'm sure of. BooleanState, ComposeHelpers, Composer, CompositionContext and EmptySlot stay under runtime for now, because I can't yet confirm where each one lives. The other screen files use short packages too, not always the same ones: Intrinsics and Unit also come from checks, jvm, core, base and stdlib. They probably need matching fixes, including ComposeUiNode, CoroutineScope and ContextCompat. I'll keep the mapping identical across all of them. The check that matters is that the module compiles, and that this file's uses of Function3, Intrinsics and MutableState resolve to the library types.